The item-metadata screen for failed parcel deliveries no longer fits its view model. The view model's state, such as the header, skip, footer and next-enabled LiveData, the shared view model, the page skipper, the selected page, the step state and the log service, is now reached through Kotlin properties. The data-binding class for this screen still reads and writes those members as raw Java fields, so it no longer lines up with the view model. The screen should bind and react exactly as before: header, footer and button state updates, and next, finish and previous clicks that store metadata and move between pages.

Today the binding's executeBindings reads the view model's state as plain fields: viewModel.headerState, viewModel.skipState, viewModel.nextEnabled, viewModel.footerState, viewModel.sharedViewModel and viewModel.metadataViewModel. The last of these then calls getHeader() on the result. The click handler does the same with stepState, selectedPage, pageSkipper, sharedViewModel and logService. It also assigns pageSkipper.backwards and pageSkipper.forwardIndex directly. The view model declares these as Kotlin vals, so from Java the way in is the generated getter, such as getHeaderState() or getPageSkipper(), and not a public field. Each of these reads needs to go through its accessor.

The cause is a mismatch between the Java binding and the Kotlin class it binds to, not a logic error in the binding. The view model has also been reshaped. stepState now yields the selected item's subject, and skipState maps that subject to a ParcelItemUiModel or null. headerState and footerState become booleans built from metadataViewModel.allValid, and isLoading is no longer an override. The casts the binding already does fit this shape: ItemMetadataSubject on stepState, ParcelItemUiModel on skipState, Boolean on nextEnabled and footerState. So I only change how members are reached, not what is done with their values.

I could make the Kotlin side fit the Java by marking the properties @JvmField. That would spread a Java concern over the view model, and it does not work for anything that is computed. The sibling bindings for the successful-item and failure-task screens are moving to getters in the same way, so using accessors everywhere keeps the binding classes consistent. On the page skipper I use setBackwards(false) and setForwardIndex(...) rather than field writes, for the same reason.

The dirty-flag masks (0x308, 0x310, 0x320, 0x340, 0x380, 0x300) and the LiveData registration ids 3 to 7 stay as they are. With a null view model each read still gives null, so updateLiveDataRegistration still drops the earlier observation, and the safeUnbox defaults still apply. In the next and finish handlers the order still holds. Required fields are checked first, and a null step state skips storing. A null selectedPage falls back to 0. backwards is cleared before forwardIndex is set and storeItemMetadata is called. The finish path stores at the current index and then calls goToNextStep(false), and the next path stores at index plus one. In the previous handler a null selectedPage still leaves the page unchanged. That handler still sets backwards and currentItemIndex by direct field access, so I need to check those members on ItemMetadataPageSkipper and the shared view model before I count the class as done.

Other bindings that touch these view models change too. The successful-item binding moves to getMetadataViewModel(), getSharedViewModel() and isLoadingLiveData(), and to renamed primary-colour adapters. The failure-task binding moves to getFailureSharedViewModel(), getCanSubmit() and getLogService(). Those files keep this screen building as a whole, but this class is self-contained.

A test should pin down the behaviour through the binding. Setting a view model and changing the header, footer, skip and next-enabled LiveData should update the bound views. A click on next with valid fields should store metadata at the selected index plus one with backwards false and forwardIndex set. Finish should store at the selected index and then advance the shared step. Previous with a selected page should move currentItemIndex back by one. Swapping the view model for null should stop updates from the old LiveData.